The invoice history screen only loads its orders and receipts once, when it first opens. If the database changes afterwards, the lists stay stale until the screen is recreated. The screen needs a way to load both lists again without duplicating entries. It also needs to know when the search box is open, because it ends editing when the box closes.

Right now HistoryInvoiceViewModel does its loading inside init. It launches on Dispatchers.Default, calls getAllOrderPaidAtDeviceInteract, and adds the results to allOrders before posting to orders. Receipts are handled the same way: they go into allReceipts and are posted to receipts. Since this only runs at construction, nothing can refresh the lists after the database changes. I'll move that body into a public reload() and have init call it, so the first load behaves as before and the screen can trigger a refresh later.

The catch is that allOrders and allReceipts are only ever appended to. A second load would stack duplicates onto the old data, so I'll clear each list just before its addAll. The loads run in parallel coroutines, and two reloads fired close together could still interleave. That probably needs a look, perhaps by cancelling the previous job.

I'm also adding shouldEndEdit, starting at false, to track whether the search box is open. A test should confirm that calling reload twice leaves each list holding exactly one copy of the data.